Picture uploads open and manage their own HTTP connection. They carry their own copies of the timeouts and of NetworkClient's error codes, and their own code for reading the answer. Any change to how the shared network client talks to the server, such as headers, timeouts or error mapping, silently skips uploads, and the copied codes can drift. A local file that cannot be read while the request is being built is also reported as a network error. Uploads should go through the same client as every other request, and a failure to read the file should come back as a file error.

Right now the upload method in UpLoadHelper builds its own HttpURLConnection against ApiUrlProvider.getBaseUrl() plus UPLOAD_PATH. It sets its own CONNECT_TIMEOUT and READ_TIMEOUT and writes a multipart body that it first assembles in a ByteArrayOutputStream. It then reads the status and the body with a private readAll. A SocketTimeoutException maps to ERROR_TIMEOUT and any other IOException to ERROR_NETWORK. The comment on those constants says they mirror NetworkClient's codes. That duplication is the real problem: two copies of the connection plumbing that have to be kept in step by hand.

A second, quieter issue follows from the single catch. The form is built inside the same try as the connection, so if writeFile fails to read the picture, the caller gets ERROR_NETWORK even though the server was never contacted. ERROR_FILE already exists for missing or unreadable files, and that is what this case should report.

NetworkClient.post(path, params) already does almost exactly what the upload does. It encodes a body to bytes, opens the connection, sets the timeouts, POSTs with a fixed-length stream and reads the answer into a NetworkClientResult. The only upload-specific parts are the content type and the bytes. So I will split that method. A new post(path, contentType, byte[]) carries the connection logic and sets the Content-Type header from its argument. The map version becomes a thin wrapper that encodes the form and passes the existing urlencoded content type. Its UnsupportedEncodingException maps to ERROR_NETWORK, matching how the encoding failure was reported before it moved out of the connection's try. I considered teaching NetworkClient about multipart parts directly, but that pulls file and boundary handling into the client for a single caller. I also considered keeping the upload's own connection and merely referencing NetworkClient's constants. That still leaves the duplicated plumbing. Raw bytes plus a content type is the smallest general shape.

UpLoadHelper then keeps the body building and hands form.toByteArray() to NetworkClient.getInstance().post with "multipart/form-data; boundary=" plus the boundary. Its only remaining catch is IOException from building the form, which now becomes ERROR_FILE. Its local timeouts, network error constants, readAll, the connection imports and the ApiUrlProvider import all go away. Any callers that compared against UpLoadHelper.ERROR_NETWORK or ERROR_TIMEOUT probably need to use NetworkClient's codes instead, and I need to check for them.

On edge cases, toByteArray copies the whole body once more. The existing comment already assumes pictures are small, so that is acceptable. Fixed-length streaming still uses the full body length, now taken from the array inside NetworkClient. A null access token goes through writeField exactly as before. Failures to reach the server now carry whatever ERROR_* code NetworkClient produces, which is the point.

A test should pin down three things. Plain form posts still send the urlencoded content type with a charset. An upload sends a multipart content type whose boundary matches the one in the body, with the body length as the content length. A picture that cannot be read yields a result with ERROR_FILE, while an unreachable server yields NetworkClient's own error code.